WelraTroGender builds its entries list with a helper from the Google Play Billing library's internal package and exposes it as an odd EnumEntryList type. The enum should rely only on the standard Kotlin enum entries API, so a gender model does not depend on billing internals.

Right now WelraTroGender fills its static `entries` field by calling `j_2.s(values())` from `com.google.android.gms.internal.play_billing`. It also types that field, and the return of `getEntries()`, as `EnumEntryList` from an `enums` package. A plain model enum should not reach into an internal, unclearly named class of the billing library. If that library changes or drops the helper, this enum breaks. The cleaner route is Kotlin's own API. I build the list with `kotlin.enums.EnumEntriesKt.enumEntries(values())` and type both the field and `getEntries()` as `kotlin.enums.EnumEntries`.

This changes the public return type of `getEntries()`. I still need to check every caller that expects `EnumEntryList`, and probably any other enum in the project that uses the same helper. The companion field and the rest of the enum should stay as they are. A test should check that `getEntries()` returns all constants in declaration order, ending with FEMALE and UNKNOWN.